The program record's time-matching pattern and parse method have names that hide what they do. The 14-character values are full date-times, not bare times, and the pattern checks for digits. The names should say this so readers of the shade data parsing aren't misled, with parsing unchanged.

For rows with exactly 13 columns, the agent trims the first two columns as start and end. It requires each to be 14 characters long and to match ProgramRecord.TIME_PATTERN via find(). It then fills startTime and endTime through parsed.parseTime. The existing comment already notes that find() matches anywhere in the string, so the length check of 14 is what bounds the value. That suggests the pattern is really just a digits check, and 14 characters is probably a combined date and time. I am renaming these members in ProgramRecord to digitsPattern and parseDateTime, and this call site has to follow. Every other caller of the old names needs the same update, and I still need to search the project for them.

This is meant as a pure rename. I keep the length check and the find() calls as they are rather than switching to a full match, so accepted input stays the same. I still need to confirm the pattern and parse logic in ProgramRecord are only renamed, not changed. A test should feed a 13-column row with valid 14-character start and end values and check that startTime, endTime, description, id and title come out as before. It should also check that a row with a wrong-length or non-matching time is skipped.